The binding classes for our list items get their default data-binding component from a helper in the `unnamed` package, `DataBindingDefaults`, instead of from the data-binding library. The convenience `inflate` and `bind` overloads should use the library's own default component. Bindings then behave like standard generated ones and stop depending on that helper.

Right now `ItemBooklistThreeBinding` has three convenience overloads that fill in the component themselves: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingDefaults.getDefaultComponent()` to the matching overload that takes an explicit component. The other binding classes follow the same pattern: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and more. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and the library's own generated code calls it. So the simplest fix is to swap the import and the call, keeping each signature and the overload it delegates to.

The switch is behaviour-neutral only if the two return the same component. I still need to check whether `DataBindingDefaults` does anything beyond forwarding to the library, such as holding its own component. I also need to search the rest of the project for remaining uses of `DataBindingDefaults`. If none are left, the class can probably be deleted. A useful test inflates a binding through the no-component overloads and checks that its component matches what was set through `DataBindingUtil.setDefaultComponent`.